The Alexa setup screen talks to the soundbox over a websocket, but its code refers to the socket, listener, response and client through short, unclear type names (aw.i0_2, aw.h0_2, aw.d0_2, aw.z_2) and calls the close method as f. Nobody can tell what these are without digging, and the same is true of the other soundbox screens. I want the setup screen written against the library's own readable websocket and HTTP client types, so it reads and maintains like the rest of the code. The login and authorization steps must behave exactly as they do now.

The setup fragment keeps a field, request, holding whatever sendCommand returns, and a String response holding the last message. In the "avs.login" step it passes an anonymous listener whose onMessage stores the message and closes the session at once with code 1000 and "Goodbye !". Its onFailure dismisses the dialog with dismissAllowingStateLoss, shows a toast and goes back. The second step sends the client id and redirect URI from authorizeResult. It keeps the session open, overwrites response on every message, and closes only when a message reports that setup has stopped or that the status is connected. Its onFailure dismisses the dialog, shows a toast and returns to STATE_IDLE. All of this is typed against aw.z_2, aw.i0_2, aw.h0_2 and aw.d0_2, and the close call is session.f. Those names say nothing about what they are.

From how they are used, they line up with OkHttp. The listener has onMessage and onFailure callbacks, the session gets a close-style call with a code and a reason, and the failure callback receives a response. So I plan to type against okhttp3.WebSocketListener, okhttp3.WebSocket, okhttp3.Response and okhttp3.OkHttpClient, and call close(1000, "Goodbye !"). I will write them fully qualified, as the file already does with the aw names, so the import block stays as it is. I will not wrap them in a local abstraction. That would only add another layer of naming over a well-known API.

The request field has to become an OkHttpClient, which means sendCommand must already hand back that type. The location screen needs the same thing when it shuts down the client's dispatcher executor. I still need to look at SoundBoxObject.sendCommand to confirm its signature. The bluetooth and settings screens use the same listener shape and should move over together, so the types agree everywhere. A Volley-based screen has the same kind of unclear queue and listener names, and probably needs matching treatment.

Callback bodies stay untouched. That includes the Spanish toasts, the exact message-matching conditions and the dismiss variants. A check should confirm three things: the login step closes after the first message, the authorization step stays open on intermediate messages and closes only on a stopped setup or a connected status, and a failure in each step still dismisses the dialog and navigates as before.